The import of uk.co.norralio.route.model.Route in this file sits out of alphabetical order, wedged between the api.v1.search and api.v3 imports. Put it back in sorted order so the import block passes lint and ordering checks and reads consistently.

The import list is mostly sorted lexicographically, but Route appears after uk.co.norralio.route.model.api.v1.search.SearchRequest and before the api.v3.rating import. Sorting by full path puts uk.co.norralio.route.model.Route before any uk.co.norralio.route.model.api.* entry. That mismatch probably trips an import-ordering rule, or at least clutters later changes. The fix is to move that one line up, directly after the RouteApiException import and ahead of the moderation imports.

I am not reordering or regrouping the other imports, so the edit stays a single moved line. I am also not adding a wildcard import, because the file uses explicit imports. Nothing else in the file needs to change, since the same class is still imported. The only check needed is that the file still compiles and that any import-order lint passes. Other files in the same change may have similar ordering fixes, and those still need a look.